The check-in ("punch card") entry in a live room appears for every viewer, even one who has not joined any check-in schema. It should appear only for users who take part in a check-in schema that covers the room, so that others are not shown an action that does not apply to them. The live room test should prove the rule: a user who has joined a sign-in-free check-in schema sees the entry, and can tap it and be marked as checked in.

Today the live room test signs in a user, opens a room from the square and, after the share, taps `view.liveGoodsRecommendView.punchCardLl` without ever checking that it is visible. It then waits for the "您已打卡" text. The test simply assumes the check-in entry is always on offer. Once the room gates that entry on the user's check-in schema membership, that assumption breaks. A user with no schema would never see the entry, and a test that taps a hidden view would hide the regression.

The presenter side probably needs to ask the backend whether the user takes part in a check-in schema and toggle `punchCardLl` visibility from the answer. The test backend also probably needs to record that membership and report it. Those parts of the work still need a look. In the test, I make the user join through the real API rather than by seeding `BackendServer.STORE` directly, so the membership path is exercised end to end. I call `ApiClient.getInstance().getApiService().createPickUpOrder` with `OrderType.SIGN_IN_FREE` and `PayType.FREE` for ids "301" and "501", then wait on a flag set in the subscriber before the room opens. Joining first matters: if the room queries membership on load, a late join would leave the entry hidden.

Visibility is set asynchronously after the room loads, so the test should `await` until `punchCardLl` is `View.VISIBLE` before clicking it, rather than check it once. The existing assertions on the check-in text and the stored check-in record then pin down that the click still works. A separate negative case for a non-member would round this out, but this test covers the member path.